Several Compose layout call sites get the layout-node companion from an unclearly named static, `f2.k_2.a`, instead of naming `ComposeUiNode.Companion` directly. The same odd reference appears in the card list content and in many other composables. This hides what the value is and makes the code harder to read. Every such site should refer to the companion by its real name, and behaviour should not change.

In both node-emitting blocks of `CardListContent`, the code reads `compositeKeyHash`, the current `CompositionLocalMap` and the materialized modifier. It then assigns `nodeCompanion` from `f2.k_2.a` and calls `getClass()` on it before taking the constructor from `f2.j_2.b`. The variable is declared as `ComposeUiNode.Companion`, so the odd field almost certainly holds that same companion instance under a name that says nothing. I am replacing it with `ComposeUiNode.Companion` in both places. Both are plain object references, so nothing should change at run time. The `getClass()` null-check call stays as it is.

I am keeping the scope narrow. I am not rewriting the `f2.j_2.b` constructor reference or the `g1.a_2.c` materialize call, because what those resolve to is less certain. The same substitution has to be made everywhere this pattern occurs: the chip composables, `ComposeLambda`, `ProgressBannerContent`, `LayoutRendererKt`, `ZPItemComposable` and probably others. I still need to check whether any other code reads `f2.k_2.a`. A quick test that renders the card list and checks that the nodes lay out as before is enough.